Several private helpers in the video editing screen have parameters and locals whose names don't say what they hold. bindToolClick takes "effectIndex2", though it is the index of a filter tool. setBrightView takes a boolean "z", and its doc comment repeats that opaque name. setBottomClickable takes a bare "b". The back-key handler stores the back icon's visibility in "backError". This makes the code hard to read and review. I'd like these names to say what they mean and the affected comment brought into line with them. Behaviour must not change at all.

This is a naming cleanup, and nothing in the logic moves. I'll go through each spot and name it after what the value actually does in the code.

In bindToolClick, the int parameter is captured by the anonymous OnClickListener. Inside onClick it is compared against the loop index over MenuConfig.filterUncheckedIcons. When it matches 0 through 4, the clicked view is stored in filterViewOne, filterViewTwo, cropView, filmFilterView or blackWhiteFilterView, and then the matching toggleFilter method runs. The name effectIndex2 is confusing, because the method's own comment already talks about an effectIndex read at click time, and this parameter is a filter-tool position. I'll call it filterIndex. It is captured by the inner class, so it has to stay effectively final. A plain rename keeps that true. Every comparison in the loop has to switch to the new name, otherwise the code won't compile.

In setBrightView, the boolean z picks between two branches. When it is true, the brightness icon switches to adjust_bottom_bright_uncheck and the "亮度" label is tinted #CACACA. The doc says the bar is hidden in that case too. The other branch configures audioEditSeekBar with the clamped progress and sets brightChecked to true. So the flag means "cancel the selection". I'll name it cancelSelect and update the doc comment, which currently mentions "z" by name. The Log.i call in the else branch concatenates the flag into its message, so it needs the new name too. Its logged text stays the same apart from the variable reference. Clamping progress to 0..100 is left alone.

In setBottomClickable, the boolean chooses whether every direct child of toolContainer gets setClickable(true) or the opposite. I'll call it clickable. The comment about nested views keeping their own state still holds, and I won't touch it.

In onKeyDown, backError holds backIcon.getVisibility(). Nothing about it is an error, so backIconVisibility says what it is. The order of the checks is unchanged. If cancelButton is visible, it gets clicked first. Otherwise, if the back icon is visible, it gets clicked. Otherwise the exit prompt shows. The return value stays the same.

I'm deliberately not renaming anything beyond these locals and parameters. That means no fields, no public API, and not the oddly named builder calls on audioEditSeekBar's config. Those are outside this task and could touch other files. All four names are private to their methods, so no callers need to change. Callers pass arguments by position, and Java doesn't bind by parameter name. I should still grep for leftover uses of the old identifiers inside each method body, especially string concatenations and comments, so none are missed.

Testing mostly means confirming the build compiles and the behaviour is unchanged. Tapping each of the five filter tools should still toggle the right filter and record the right view. The brightness tab should still show its selected and unselected states and drive the seek bar. The bottom tools should become clickable and unclickable when expected. Pressing back should still give priority to cancelButton, then backIcon, then the exit dialog.